The WeChat clean result screen passes raw numeric resource IDs for its layout, title and tips string. These numbers are unreadable, and they silently break whenever resources are regenerated or reordered, which can leave the wrong layout or text on screen. The screen should refer to its layout and strings symbolically, so the references stay correct and the code can be read.

In WxCleanResultActivity's setup, setContentView takes 2131492944, titleBar.setTitleName takes 2131689735, and resultPresenter.setTipsText reads getString(2131689595). Nothing in the code ties these integers to actual resources. I'll replace them with R.layout.activity_wx_clean_result, R.string.boost_main_act_title and R.string.app_manager_freed. The same cleanup is going through CleanDoneActivity, SelectionDialog, CommonTitle, BoostView and QuickActions, so this screen should match. The other option, named int constants inside the class, would still go stale the next time the resource table changes. R references are checked by the compiler.

I need to confirm those three names exist and resolve to the same values the literals had. Otherwise the title or tips text changes without warning. Some of the other files needed a com.alnolix.magictest.R import, and this file probably does too, unless R is already reachable. It already uses R.id.summary, which suggests it is. Behavior should stay the same: loadResultAd, hideTitleAnimated and setLayoutMode(1) are untouched. A test should open the activity and check the inflated layout, the title text and the "freed" tips string.